The auth test refers to Firebase auth plugin classes by unclear short names, `n0_2` and `f_2`. This makes the multi-factor sign-in test hard to read and review. The project is renaming these classes to descriptive names across the code base, and this test has to follow so it still compiles and stays readable.

Right now E2AuthTest imports `io.flutter.plugins.firebase.auth.n0_2`. It builds a phone assertion with `n0_2("id", "123")` and puts a `MultiFactorResolverImpl` into the map `io.flutter.plugins.firebase.auth.f_2.c` under the key "r1". Then it drives `e_2(null, 27).onMessage` and expects the reply to hold the user's uid and appName. The names say nothing about what these classes are. Those classes are being renamed across the project: in the shared `e_2` file `n0_2` becomes `PhoneAssertion`, and the Firestore and delegate tests get similar renames. So this test has to follow, or it will no longer compile.

I only switch the import and the two references, to `PhoneAssertion` and `MultiFactorRegistry.c`. I keep the field name `c`, the constructor arguments and the assertions unchanged. That way the test still checks the same behaviour: a resolver registered under "r1" answers with uid "u9" and appName "e2-mfa", and the "none" key is still sent. I should grep for other uses of `f_2` in the auth package. Other packages also have classes named `f_2`, such as the datepicker one, so I must not mix them up.